The stock page packets expose their parsed rows through numbered getters like getItems12 and getItems10. The names say nothing about what they return, and the numbers don't even match the backing fields. Callers should be able to read dividend and coefficient rows through accessors that describe the data.

DividendPage parses the JSON into items13 and sorts it by ascending dividendYear, but only if the mapping produced an array. It then hands the array out through getItems12. TradingCoefficientPage does the same with items11, sorted newest tradDay first, exposed as getItems10. The getter numbers are off by one from the fields, which is confusing. I'll rename the accessors to getDividendItems and getCoefficientItems. I'll leave the private fields alone, since nothing outside the class sees them and renaming them would only add churn. I'm not keeping deprecated aliases under the old names, because every caller I know of lives in this project.

Every call site has to move together, or the build breaks. DividendBarWidget calls getItems12, and other places probably call these getters or their siblings too, so I'll search for getItemsNN before finishing. The sorting comments that mention the old getter names need updating as well. Behaviour doesn't change: DividendPage still returns null when mapping fails. A test should assert ascending year order for dividends, newest-first for coefficients, and null handling for DividendPage.